There is no end-to-end check that switching the app language to Chinese from the settings screen works the way a person would do it. The case to cover is tapping the language row, choosing Chinese in the popup, and seeing the settings screen rebuilt with Chinese text: the language label and the "当前版本：" version prefix. This guards issue 35 against regressions.

The settings tests already drive SettingActivity through helpers such as openSettings(freshPhone()), windowView for popup content, and MyJobsTest.tapChild for tapping a row inside a RecyclerView. For issue 35, I want a test that acts like a user. It clicks linLanguage on the binding, finds the popup's revlanguage list, and taps the linSelect of the first entry, which I take to be Chinese. I should check that the order in the adapter actually puts Chinese at position 0.

Switching language probably recreates or restarts the activity, so I can't assert on the original instance. I need to wait until a different activity is on top. ActivityManager.INSTANCE.getTopActivity() is the app's own tracker of the current activity, so I'll import it and use Await.until to poll until the top activity is no longer the original settings. I then cast that top activity to SettingActivity and check two things. tvLanguage should read "中文". tvVersion should start with "当前版本：". The second check confirms the resources were really reloaded in Chinese, not just the label updated by hand. No production code needs to change for this.